The hand-written continuation classes, FirstOrNullContinuation among them, are typed against an unclear `Continuation2` type. They also lack imports for `ContinuationImpl` and `DebugMetadata`. They should use the standard Kotlin coroutine types so they compile against the real runtime and interoperate with ordinary suspend code.

Right now FirstOrNullContinuation extends ContinuationImpl and carries a @DebugMetadata annotation. Yet the file imports only org.jetbrains.annotations.NotNull. Its constructor takes a `Continuation2<? super FirstOrNullContinuation>` and casts it to the raw `Continuation2` before passing it to super. `Continuation2` is an unclear name that doesn't match the kotlin.coroutines API. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so as written the class probably doesn't resolve or type-check against the standard library.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The constructor parameter and the cast become Continuation. I'm keeping the raw cast as it is rather than dropping it, to stay minimal. Defining a local alias type would just perpetuate the mismatch. The same edit goes into the sibling continuation classes, such as FlowFirstContinuation and RenderInitContinuation. Any callers constructing these with a Continuation2 still need a look. A compile of the package against kotlin-stdlib is the real check.